The sound meter screen's setup code is hard to read and maintain. It is full of raw numbers standing in for platform constants: colours, the keep-screen-on window flag, and the recorder's audio source, output format and encoder. It also carries locals that are never used or only copy other values, calls whose results are thrown away, and casts that are not needed. Comments have to explain what the numbers mean. I want the code to say what it means on its own, without any change to what the meter shows or how it records, so that later changes are safer to make.

In onCreate of SoundMeterActivity, the keep-screen-on behaviour calls getWindow().addFlags(128), with a comment explaining that 128 is the keep-screen-on flag. The chart is styled with the literal -16711936 for axis text, axis lines, circle colours, line colour and fill. The dynamic data set adds -1 as its value colour. startRecorder passes 1 to setAudioSource, setOutputFormat and setAudioEncoder, and it needs @SuppressLint("WrongConstant") to quiet lint about those ints. A comment lists the intended values as MIC, THREE_GPP and AMR_NB. All of these should read as the named constants they stand for. That means WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, Color.GREEN, Color.WHITE, and the MediaRecorder.AudioSource, OutputFormat and AudioEncoder members. Those names carry the same values, so behaviour does not move. Once the recorder calls use real constants, the WrongConstant suppression and the explanatory comments are no longer needed. I need to import WindowManager. Color is already used for Color.rgb, so it should already be imported.

There is also dead weight to remove. A Date is built and its getTime() is stored in a local that nothing reads. Handler handler_ is created and never used. In the amplitude runnable, initialLevel is read from INITIAL_LEVEL and ignored, and Double.isNaN is called twice with its result thrown away. Several names are plain aliases: interpolator2 for interpolator, durationY for duration, tick for sampleTick, and chart3 for chart. viewPortHandler2 is fetched from chart3.mViewPortHandler a few lines after viewPortHandler was taken from the same field. Nothing reassigns chart or that field in between, so both names hold the same object, and I can use viewPortHandler for the size check. With the Date local gone, the java.util.Date import should go too. I still want to check that nothing else in the class refers to Date.

The casts are next. (int) on R.layout, R.color and R.drawable ids does nothing, since they are already ints. findViewById is generic, so the (LineChart), (ImageView) and (LinearLayout) casts can be inferred from the target type. For AdsHelper.loadBannerAd, inference depends on its parameter type, which I expect is LinearLayout. I should confirm it compiles without the cast. The (float) on currentLevel before speedGauge.setSpeed is an implicit widening if setSpeed takes a float. Likewise, (double) on getMaxAmplitude() widens an int without a cast.

I am choosing the conservative route on purpose. I could fold the MoveViewJob setup into a library helper, or restructure the runnable. Either would risk changing timing or the logic that chooses between posting the job and queueing it. Here I only rename and remove, and keep every branch as it is. That covers the canPost check on mChartHeight and mChartWidth, the sampleTick > 20 condition, the integer division in (int) amplitudeSum / loudSampleCount, and the decibel formula with its zero case.

The edge cases are about exact equivalence. Color.GREEN has to be exactly -16711936 and Color.WHITE has to be -1. The flag constant has to be 128. Each MediaRecorder constant has to be 1. I rely on the platform definitions matching the numbers used now. The setInterpolator and setDuration calls keep the same 2000 duration and linear easing, now passed directly.

To test this, the project should build cleanly with no new lint warnings, in particular no WrongConstant warning on the recorder calls. A small check could assert that the named constants equal the old literals. A manual pass on a device should confirm that the screen stays on when the preference is enabled. It should also confirm that the chart colours, the gauge updates and the recorder's amplitude readings look the same as before.